The checkout helpers for reading the order's currency code and shipping method carry a stray "2" suffix (getCurrencyCode2, getShippingMethod2). The names look like leftover duplicates and mislead readers. They should have plain names, with every Java and Kotlin caller still working.

In the companion of CheckoutUtils, getCurrencyCode2 takes a nullable CheckoutInitialiseResponse and returns orderDetails.grandTotal.currencyCode, or an empty string if anything along the chain is null. getShippingMethod2 takes a non-null response and returns shippingDetails.shippingMethod, or an empty string. Both are @JvmStatic, so Java callers reach them as static methods. The suffix says nothing about behaviour, so I'm renaming both to drop it. I'm not adding forwarding aliases, because that would keep the odd names alive. The bodies and signatures stay the same, so null handling and fallbacks are unchanged. I should still check for an existing unsuffixed method with the same signature that would clash.

Every call site has to change in the same pass. That includes the click listeners, CheckoutResponseListener, BillingAddressAction, ClickDispatcher and ClickHandler for currency, and OrderSummaryActivity for the shipping method. OrderSummaryActivity also has a comment that names the old function, which needs updating. A test should confirm that both helpers still return the empty string for missing fields and the real values when the fields are present.